The fragment base class for view-model-backed screens has the unclear name ViewModelFragment2, and every Hilt fragment in the app, including CloseWorkingShiftFragment, declares it. It should have a descriptive name that all these screens reference consistently, so the hierarchy is easier to read and maintain.

CloseWorkingShiftFragment currently imports ViewModelFragment2 and passes it to @AndroidEntryPoint. Hilt generates Hilt_CloseWorkingShiftFragment from that base and keeps the same type parameter, here CloseWorkingShiftViewModel, and the layout argument. The "2" suffix says nothing about what the class does. I am renaming it to BaseModelFragment across the project rather than adding an alias or keeping both names, because two names for one base would leave the inconsistency in place.

For this file, only the import and the annotation argument change. The class body, the generic argument, the layout and the binding setup stay as they are. The same swap is needed in every other fragment annotated with @AndroidEntryPoint(ViewModelFragment2::class): HomeFragment, TableFragment, SplitOrderFragment, AddPrinterFragment and the rest. Some of these, such as NotifyPrinterFragment, have no explicit import, so the base is probably resolved from the same package, and the renamed class has to be reachable there too. Any leftover reference breaks Hilt code generation, so a clean build of all generated Hilt_ classes is the real check. Beyond that, a smoke test that the close-shift screen still opens with its view model injected is enough.